The query for app content elements, and several other typed operation classes, cannot yet parse a raw GraphQL response on their own or build a request body without the caller choosing flags. The operation contract these classes implement expects parse methods (from a buffered source or a byte string, with or without custom scalar adapters) and default request-body builders, so these classes need to provide them. Callers should get a typed response straight from the operation, with the default scalar adapters when none are given, and request bodies should include the full query document.

Today GetAppContentsElementsQuery only has the three-argument composeRequestBody, which hands its two booleans and the adapters straight to OperationRequestBodyComposer.compose. Its parameters are named withDataFields and autoPersistQueries, while the sibling operations name the same positions autoPersistQueries and withQueryDocument. The reason for that naming is unclear. I leave that method alone and add the missing members beside it rather than renaming anything.

The core overload is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. The other overloads only forward to it. The ByteString form wraps the bytes in a new okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Because there is a single real implementation, every path parses the same way. The two short composeRequestBody overloads call the composer with false and true, in the same order the other operations use for autoPersistQueries and withQueryDocument, so the default body carries the query document without automatic persisting. Since Data is both the data type and the wrapped type here, the response is typed as Response of Data. I need Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. IOException is probably already imported, because the new throws clauses depend on it.

The same block goes into every generated operation: InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and the others. A test should check that parsing a sample JSON payload through the ByteString overload gives the same data as the BufferedSource overload. It should also check that composeRequestBody() equals composing with false, true and the default adapters.